When the server returns an error status or an empty reply, the Retrofit callbacks in the release screen read `response.body()` and call `getCode()` on it. A null body makes the app crash. These replies should be treated as failed requests, so the screen degrades gracefully and does not crash.

Both `onResponse` callbacks in ReleaseActivity, the `DynamicResponseR` one and the `GalleryResponseR` one, take `response.body()` and call `getCode()` on it right away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones and 204 or 205 replies with no body. In those cases `body()` is null and the callback throws a NullPointerException. Each callback already has an `onFailure` that handles network errors, so the simplest fix is a null-body guard at the top of `onResponse`. The guard sends the call to `onFailure` with a Throwable built from `response.message()` and then returns. The failure handling stays in one place and is not copied for each case.

The same pattern goes into every other callback in the app, such as ShareFragment, NoticeFragment and MainActivity, so they behave the same way. For ReleaseActivity, a test should feed a response with a null body to each callback and check that `onFailure`'s behaviour runs instead of a crash.